The data-binding classes, including PlayItemRankingBinding, refer to layouts, view ids and strings by hard-coded integer literals such as 2131559152 or 2132018763. These numbers only hold for one particular build of the resource table. Any change to resources can silently shift them, and the binding would then inflate the wrong include, map the wrong view, or show the wrong text. Where the resource name is known, the bindings should refer to it symbolically so they stay correct across rebuilds.

In PlayItemRankingBinding the static block passes three raw layout ids to setIncludes. Those are the ones for view_home_sub2_top, layout_home_depth_page_error and layout_home_depth_page_etc_error, and the names sit right beside them in the string array. It also maps raw view ids into sViewsWithIds for slots 6 to 9. In executeBindings, the 0x10 branch loads the "move if home" text through a literal string id. Each literal is correct only while aapt assigns the same number. I am replacing the ones I can name with the R constants: the three R.layout entries, R.id.tl_play_item_category for slot 7, R.id.vp_play_item_contents for slot 8, and R.string.play_item_move_ifhome. I considered keeping the literals and adding comments, but that does not protect against renumbering. The ids for slots 6 and 9 and the dimension 2131165457 stay numeric for now, because I have not confirmed their names, and guessing one would be worse than leaving the number.

The slot numbers and flag checks must not change, only the id expressions. The constructor casts slots 3 to 9 to concrete types, so each id has to stay paired with its slot. This file probably already resolves R. Files that lack the import, like ModeStatusBinding and RoomMeetupCreateBinding, need com.skt.jumpvr.R added. The same substitution applies across the sibling bindings. A test should inflate the layout and check that the tab layout and pager are non-null, and that moveIfHomeText shows the expected string after invalidateAll.